In the login screen's server-settings validation, the local boolean that records whether any input check failed is called `flag`. The name says nothing about what it tracks, so the later `if (!flag)` that gates the network check and the rest of the login path is hard to read. Rename it so its meaning is obvious, with no change in behaviour.

Today the click handler reads `serverIp`, `port` and `terminalId` from their edit fields. It checks in order for an empty server, empty port and empty terminal. Only when all three are filled does it check the IP format with `DeviceUtils.isValidIp` and check that port and terminal match the pattern of one to nine digits. Each failure toasts a message and sets `flag = true`. Afterwards `if (!flag)` decides whether to go on to the `DeviceUtils.isNetworkAvailable` branch. The logic is fine, but `flag` forces a reader to trace every assignment to learn that it means "some input was rejected". Calling it `invalidInput` makes the gate read naturally as "if not invalid input, continue".

I'm keeping it a pure rename rather than inverting it into a positive `isValid`. Inverting would touch every branch and the final condition, which risks a subtle logic slip for no gain. Restructuring into early returns would also change more than the task needs. Every assignment and the single read must change together. The variable is local to this block, so probably nothing else in the project refers to it, though a quick search is worth doing. No behaviour changes: the same checks run in the same order with the same toasts. A test of the first-failure-only toasting and of reaching the network check on valid input should pass unchanged.